In the Shipping screen, and in the other checkout screens, the bottom navigation click handlers for Home, Offers and More all name their intent "accountIntent". That is misleading when reading or editing the code. Each variable should say where it actually navigates, and the app's behaviour must not change.

Right now the Shipping activity's bottom-bar listeners each build an Intent to HomePage, Offers or MoreActivity. They start it with startActivity, then call overridePendingTransition(0, 0), and the Home listener also calls finish(). Every one of these locals is called accountIntent. It looks like the name was copied from an account handler and never updated. It isn't a bug, since each is local to its own onClick, but it suggests the wrong target to anyone reading the code. I'll rename them to homeIntent, offersIntent and moreIntent so each matches its destination class. I'll leave the targets, transitions and finish() calls untouched.

The same copy-paste pattern shows up in ShippingMethod, CheckOut, PaymentMethod, BillingAddress and OrderConfirmation, so I'll rename those the same way for consistency. I'm not pulling the handlers out into a shared helper, because this is meant to be a pure rename. Since each rename stays inside one anonymous listener, there's nothing to clash with. A test would only need to confirm that each button still opens the same activity.